The MelbeBex social feed's shared state does not fit the screens that use it. The home screen cannot observe tab-change requests: it reaches for a paging helper it cannot access, and the helper's value type does not fit the one-shot event helpers, so an old tab request could be replayed. The cancellation, maintenance, profile-removal and connection streams and the initialization flag are also closed to the screens. Separately, when liking or congratulating fails, the error is dropped, so the user gets no feedback. The screens should get these, and failures should show up.

Right now `MelbeBexSharedViewModel` keeps `pagingHelper` as a `SharedViewModel<Int>`, while its event helpers (`setEventValue` on the view model side, `observeFragmentEvent` on the fragment side) probably work on `SingleEvent` wrappers. `MelbeBexViewModel` is moving its tab-selection and dismiss streams to `SharedViewModel<SingleEvent<...>>` as well. I'll make `pagingHelper` and the return type of `getPagingHelper()` a `SharedViewModel<SingleEvent<Int>>`. That way a page index is handed out once, and a re-attached observer such as after rotation probably won't reselect a stale tab. The home fragment should go through `getPagingHelper()` and stop touching the private field, while still getting a plain `Int` index in its callback. Any other code that posts to or reads the helper still needs a check that it uses the event-wrapping helpers.

The four event streams are built once at construction with `receiveAsFlow()`, so every read returns the same flow. I'll make them public vals and not add getters, because the screens only need to collect them. `initialized` becomes a public var, probably so the screen can check and set it instead of running setup twice. One caveat: `receiveAsFlow` fans out, meaning each value reaches only one collector. If two screens collect, say, the connection stream at once, they split the states between them. The connection repository sends into a conflated channel, so only the latest state waits there. It also sends only while monitoring is on. Whoever collects should be the single owner and should start and stop monitoring around its lifecycle.

The real behaviour bug is in the like and congratulate paths. Inside `.catch`, the code builds `Outcome.ErrorOutcome(null, ErrorInfo(...))` and then throws it away, so the exception is logged by Timber and the collector never sees a failure. The `when (outcome)` in `collect` already has the branches that should react. Wrapping the value in `emit(...)` sends it down to them. Note that `catch` only covers upstream exceptions. After emitting, the flow completes, so there is no retry. A failure thrown inside the `collect` body itself is still not caught here.

For tests, I want a like flow and a congratulate flow that throw. Each should reach the error branch with an `ErrorInfo` built from `toErrorResponseType()`, where before it completed silently. A page index posted through the paging helper should be delivered once and not again on re-observation. The exposed streams should stay the same instance across reads.